The database helper gives out the ledger report DAO and the login response DAO typed with an Integer id. Those two tables are probably keyed by text values, so callers cannot look up, update or delete rows by their real key without casts or compile errors. Both DAOs should expose a String id type that matches how these records are identified.

Right now getLedgerReportDao and getLoginResponseDao, and the cached ledgerReportDao and loginResponseDao fields behind them, are declared as RuntimeExceptionDao with an Integer id. ORMLite does not check that generic against the entity at runtime; getRuntimeExceptionDao just builds the DAO from the class annotations. So the mismatch only shows up for callers. queryForId, deleteById and idExists then expect an Integer, while the id field of LedgerReportEntity and LoginResponse is probably a String. I still need to confirm that in both entity classes before relying on it. I will change the id generic to String on both getters and both fields together, since the field type and the return type have to agree. The other DAOs, such as marketEntityDao, marketStatusDao and netPositionEntityDao, keep Integer because nothing here suggests their keys change.

Changing the return type breaks any caller that stores these DAOs in a variable typed with Integer or passes an Integer id. I need to search for every use of both getters and update those callers as well. Lazy initialisation and the declared SQLException stay the same. A test should insert a ledger report and a login response, then read each back with queryForId using its String key, and delete it by that key.